The JSON-building code calls ObjectNode through unclear one-letter methods (a, c) instead of Jackson's real API (put, set, get, has). This is hard to read and breaks once those aliases are gone. It should use Jackson's standard methods and write the same JSON.

In FeedBuilder, the grouped entries are written with entries.c(key, array), the entries object is attached with obj.a(strings[9], entries), and putIfNotNull writes a string with a(key, value). It is unclear what these short names resolve to, and the same pattern runs through the other writers and readers in this package. I'll map each call by its intent. String values go to put. Nested nodes such as the entries object go to set<JsonNode>, which needs the explicit type argument and a JsonNode import. Reads go to get, presence checks to has, and array appends to add.

The entries.c(key, jsonArrayOf(...)) call turns into put. Whether put accepts an array argument depends on what jsonArrayOf returns, so I still need to check that overload, and set<JsonNode> is the fallback. Other files need the same treatment. A test should serialize a feed and check that the grouped titles under strings[9] match the old output exactly, and that putIfNotNull leaves out null values.